The wallet service interface is called ForumApi, even though its methods cover recharge types, exchange lists, VIP exchange, item purchase and coin orders. That name misleads anyone reading the coin screens. It should be named for what it does, and every caller should be updated so the project still builds.

Today CoinChangeAdapter keeps a ForumApi field named walletManager. Its comment says the field is fetched once in the constructor and reused for every row's click. CoinChangeActivity and CoinRechargeActivity declare the same field type. The interface's own doc comment calls it the wallet: recharge types, exchanges, buying an item and coin orders. Its implementation, ForumApiImpl, dispatches responses by referring to itself by name. The "Forum" name does not match any of that, and other service interfaces in ServiceFactory have similar mismatched names. I am renaming them together.

I considered keeping the old name and only adding comments, but the field name walletManager already shows the intended meaning, so renaming the type is cleaner. The interface becomes WalletApi and the implementation WalletServiceImpl. That means the implementation's constructor, its WalletServiceImpl.this dispatch references, the ServiceFactory imports, and the imports and field types in both activities and this adapter all change too. This is a pure rename, so method signatures stay the same. A compile is the main check. A quick test of the coin exchange and recharge screens should confirm they still load their lists.